In the Controller method that builds the decimal companion component for each GericoTextField, the names are hard to follow. The local holding the field's container is called `herog`, and the boolean parameter's long Italian name (`deabilitRendendoInvisibleVisualizzRead`) does not match what callers now use it for. I want clearer names so the method is easier to maintain, with no change in behaviour.

For each key in `cmpsPatternView_cmpsPatternModel_CopySet`, the method takes the view, casts it to `GericoTextField`, gets its container through `getParent()`, builds a component with `createComponentDecimale`, and adds it to that container. The add is skipped only when `pannello` and `cmpsCampiLabel` are both non-null and the field's upper-cased name appears in the relevant label vectors. After that, the decimal component is made visible either way. The container variable is named `herog`, which tells a reader nothing, so I'm renaming it to `parent` to match the `getParent()` call it holds.

The boolean parameter's current name describes disabling by hiding in read mode. I'm renaming it to `euro`, which I believe fits how it is meant to be read now, probably as a currency flag passed by callers. This is a pure rename. Java does not bind arguments by parameter name, so call sites don't need to change. I still need to check that any use of the old parameter name, and any later `herog` reference further down the method, is updated too, or the code won't compile. Existing tests should pass unchanged. The main things to check are that the method compiles and that the decimal components are still added and shown as before.